The Java interfaces that expose suspend-style calls, such as DordeMexDataSource, mark their Object return values as @Nullable. Callers treat that as "may return null," but these methods never really hand back null. They return either the typed result delivered through the Continuation or the coroutine suspension marker. The false nullability forces pointless null checks and misleads readers and tools. The return type should carry no nullability claim, across every such interface in the project.

Each method in DordeMexDataSource returns a plain Object and takes a trailing Continuation parameter. getCurrentCourseState, getCourse, markLetterRead and the others all follow this shape. The actual result type sits in the Continuation's generic argument: CourseData, Unit, BaseResponse, a List of LetterData, and so on. The Object return is only the channel for the suspension marker or the immediate value, so @Nullable on it says something false. The real nullability of results belongs to the Continuation type, and the parameters are already @NotNull.

I could swap the annotation for @NotNull instead of dropping it. But I'm not fully sure every immediate return path is non-null, so I'd rather not make a stronger claim. Dropping it is the conservative choice. The @NotNull parameter annotations and the doc comments stay as they are. The Nullable import probably goes unused in many of these interfaces afterwards, and that needs a look.

The same pattern appears in many sibling interfaces: BannerService, TaldaTroApi, ProfileRepository, ReminderService, TicketServiceV1 and more. They all need the same treatment, including the Retrofit ones, where the HTTP annotations must stay in place. A test cannot check via reflection that these Object-returning Continuation methods carry no @Nullable.